In the daily billing report printed by "Modalidade", the day's total doesn't come out as the sum of the values on that day's row. The total columns should add up the row's values so the printed report agrees with itself.

The test prints the daily billing report by modality for the March data at the `/api/v1/venda/faturamento-diario/imprimir` endpoint. Today it only checks that the text contains "2023-03-15" and "100.00 2 50.00". That matches the modality's own figures (value, count, average) and says nothing about the total that follows on the same row. A total that is wrong or empty still passes. The fix itself is in the report's totalling, probably in its query or layout, and still needs a look. Here I tighten the assertion so it fails until that is corrected.

The fixture has a single modality on that day, so the correct total equals the modality's figures. I therefore require "100.00 2 50.00 100.00 2 50.00" as one contiguous run of text. With more than one modality, the total's average should be total value divided by total count, not a sum of averages. This test can't pin that down. The message now states the intent and still carries the PDF text to help diagnose a failure.